The registration screen no longer builds against the rest of the auth code. It still relies on the synthetic view import for the sign-up form and on the old request-constructor argument. It also uses the old shapes of the navigation directions and the view model's registration LiveData. The login, forgot-password and OTP screens are being moved onto the same current APIs. Registration needs to follow so the app compiles. Once it builds, it should behave exactly as it does today, including where it navigates and what it passes to the OTP screen.

Right now `RegistrationFragment` gets the sign-up form's scroll container through the `kotlinx.android.synthetic` import of `sign_up_form`. It builds the registration request with a named `id = 0`. It calls `RegistrationFragmentDirections.actionToLogin()` and `actionToOTP(...)` directly, and it observes `authViewModel.registrationLiveData` as a property. None of those forms match what the surrounding code now exposes. The login and forgot-password fragments reach their directions through an `actions` holder, and the sibling fragments read LiveData through getters such as `getForgotPasswordLiveData()`, so registration has to line up with them.

In `showProgress` I'll drop the synthetic import and look up the form with `requireView().findViewById(R.id.sign_up_form)`. This is a one-off lookup, so bringing in view binding for a single call isn't worth it. The one catch is that `requireView()` throws if there is no view. The observer is bound to `viewLifecycleOwner`, so it only runs while the view exists. I still need to check every caller of `showProgress`, including the submit path, to confirm none of them runs outside that window. For the request, I'll pass `listOf(0)` in that position. The constructor's last parameter now probably takes a list of ids rather than a single `id`, but I'll confirm its type before relying on it. Navigation will go through `RegistrationFragmentDirections.actions.actionToLogin()` and `actions.actionToOTP(email, true)`, and observation through `getRegistrationLiveData()`.

Behaviour should stay the same. A successful registration still navigates to OTP with the email currently in the field and the verify flag set to true, and that flag lands in the bundle under "isVerifyNumber". A test should pin down four things: the OTP navigation carries the entered email and `true`, the login link navigates to login, `showProgress` hides the form while loading and shows it again afterwards, and the submitted request carries a list containing 0.